The splash-screen image download in DynamicSplashScreenMattendance leaks resources. It opens an HTTP connection and several streams: one for decoding the bitmap, a second for reading the file again, and a file output stream for saving it under the AttandanceApp directory. If anything throws partway through, those streams and the connection are never closed. Repeated launches or flaky networks can then exhaust file handles or keep sockets open. Every stream and the connection should be released on all paths, success or failure, while the method still returns the decoded bitmap as it does now.

Right now the method declares conn, is, input and output as locals inside the try block. It opens the connection, decodes a Bitmap from is, then opens a second buffered stream from myFileUrl.openStream() and copies it into a FileOutputStream. Any Exception goes to a catch that only prints the stack trace. Because the resources are scoped inside the try, the catch path cannot reach them. Whatever closing happens later in the copy loop, which I should check before relying on it, is skipped if an exception fires earlier. The HttpURLConnection is also never disconnected.

I'll move the four declarations above the try, initialise them to null and assign them inside, then add a finally block that closes output, input and is in reverse order of opening and disconnects conn. Each one can be null if failure happens early, so every close needs a null guard. A close can itself throw IOException, and that must not abort the remaining cleanup or replace the original exception. So I'll write a small static helper that takes a Closeable, skips null and logs any IOException. I'm not using try-with-resources because HttpURLConnection isn't Closeable, and the project's minimum API level may not allow it. If the copy loop already closes input or output, closing them again is harmless, since streams accept a second close.

The return value and the catch behaviour stay the same: bmImg is still returned, and it is null if the failure comes before decoding. A test should simulate a failure after the connection opens, for example an unwritable output path. It should then verify that the input stream is closed and disconnect is called, and that a successful run still returns the bitmap and writes the file.